The home page grid item binding keeps its data in a field named differently from the `mGridData` naming that other code probably expects, probably the parent binding class. Grid cells therefore may not show their text and icon from the bound bean. The grid item should display what `setGridData` passes in.

Right now `setGridData` stores the bean in `this.gridData`, sets bit 0x1 in `mDirtyFlags`, and later `executeBindings` copies `this.gridData` into a local. From that local it derives `gridDataText` and `gridDataResId` when `(dirtyFlags & 0x3L) != 0`. The generated-binding convention, and probably the parent `HomePageGridItemBinding`, uses `mGridData`. So the stored value and the field other code reads may not be the same, or the field may not resolve at all. I'll rename the field use in the setter to `this.mGridData` rather than add a second field, so there is one source of truth.

`executeBindings` must also read `this.mGridData`. Its local snapshot must stay a plain, valid local declaration, because the text and resource lookups further down refer to it by name. I need to check that statement carefully before building. Any other uses of `gridData` in the class still need a look. The null case matters: with no bean, `gridDataResId` stays 0 and `setDrawableTopRes` gets 0. A test should bind a bean and check that its text and drawable appear, then bind null and check the 0 fallback.